In the export plugin engine, the lambdas for the "beforeQueryRefBd" and "AfterQueryRefBd" events call their parameter `userImportPlugin`, though they iterate export plugins. This misleads readers of the export path and is inconsistent with the neighbouring handlers. Rename it to match the export naming, with no change in behaviour.

The event map in UserExportPluginEngine registers one lambda per event name. Each takes the plugin list and the params and forwards the params, cast to the right event-args type, to every plugin. Most entries name the loop variable `userExportPlugin`. The two ref-bd entries say `userImportPlugin`, probably copied from the import engine. They still call `beforeQueryRefBd` and `afterQueryRefBd` with a `(BeforeQueryRefBdEventArgs) (Object) params` style cast, so they work, but the name suggests import plugins are involved when they are not.

I will only rename the lambda parameter to `userExportPlugin`. The map keys stay as they are, including the capitalised "AfterQueryRefBd", the method calls and the double casts. Changing the key casing or removing the `(Object)` cast could affect callers that look events up by name or could change how the code compiles, so that needs a separate look. This fits the small cleanups in ExportUtil and ExportServiceImpl. Since a lambda parameter name has no effect at runtime, existing event dispatch tests should pass unchanged and no new test is needed.